The exam detail screen's share action still calls the share helper by its old method name, while the other share screens are moving to the helper's renamed entry point. This screen should follow so it keeps building and sharing the same exam link, title and text as before.

Right now the share callback builds shareUrl by putting the current user's code into HttpConstant.FXKS_EXAMINATION_URL after "userCode=" and appending examPaperId. It then calls ShareManage.shareWithDescription with the share type, 40, that URL, the pagerTitle text, the fixed description string, 35 and examPaperId. The helper's share method is probably being renamed to shareWithThumbNoOffset, since the exam score and bless card screens switch to that name with the same argument shapes. If shareWithDescription goes away, this call site stops compiling.

I only change the method name and keep every argument exactly as it is, including the numeric values and the escaped description text. That way nothing changes for the user. I still need to check that the renamed method takes the same parameter order and does what the old one did, and search for any other callers of the old name. A test should confirm that sharing an exam still sends the same URL, title, description and paper id for each share type.